Every SDK call opens the settings file sdk.properties, and the send calls also open the edXML document, but these files are never closed afterwards. In a long-running service the open handles pile up and can exhaust the process's file limit. After each call, these files should be closed again, and nothing else about the calls should change.

In SdkOfficeLocal and CallWSHelper, each method creates a FileInputStream on ../sdk_local/sdk.properties, passes it through a UTF-8 InputStreamReader into prop.load, and then drops the reference without closing it. The handle stays open until garbage collection happens to finalize it, so each call leaks one. I will wrap each stream in try-with-resources. That closes it even when load throws, and it keeps the UTF-8 reader and the surrounding IOException handling as they are. The reader itself does not need its own close, because closing the underlying stream is enough. Where the edXML document is read on the send path, the file probably needs the same treatment, and I still need to check how sendEdoc and sendDocSubmit open it.

For tests, I want to count the process's open descriptors under /proc/self/fd whose link target ends with a given name. This only works on Linux. After a send, the count for sdk.properties and edoc.edxml should be zero. In DocumentJobsTest, the expected text for getEdoc comes from joining readAllLines, which discards line breaks. Reading the file's exact bytes instead makes the test demand the sent text back unchanged. DocSubmitJobsTest and SyncJobsTest get the matching checks.